The contextual page service is out of step with the shared internal APIs it depends on. The match service's per-run state, template placeholder filling, JSON serialization of attribute maps, and the notification's contextual flag and template fields have all been consolidated elsewhere, but this service still calls them by their old shapes, so the module no longer builds. It should work against the unified APIs with unchanged behaviour. Only the latest contextual page is kept, its data is still template-filled, its match payload is still JSON, and foreground page requests still record the same trigger reason.

Today, when a page request comes in on the geofence path, `handle` resets `matchService.requestState` and calls `setReason(6)` before `doMatchRun` with `TRIGGER_FOREGROUND`. The reply goes out later from `PageRequest.onDone`. When a notification is cached, it checks `notification.isContextualPage`, deletes every row in `contextual_page` and inserts one row. That row holds the data rendered through `TemplateEngine.render` with `templateContext` and `templateVariables`, the type label, the current time (which `handle` compares against its 15-minute window), the unique id, and `match_payload` serialized by `JsonMapper.toJson`. A `JSONException` from that call is rethrown unchecked.

The surrounding code has moved on. `NotificationStatus` now fills templates through `TemplateEngine.fillPlaceholders` with a region label, extras and attributes. `EventStore` serializes through `BaseTable.toJson`. The match service exposes a `metrics` object rather than `requestState`. I'll follow those shared entry points instead of keeping a local alias for the old names. Keeping two names for the same helper would just invite the two to drift apart.

The risky spots are the mappings, not the calls. `regionLabel` and `extras` must line up with what `templateContext` and `templateVariables` used to feed, in the same argument positions, or placeholders will silently render wrong. `BaseTable.toJson` now sees `Map<String, String>` in `EventStore`, so I need to check that `notification.attributes` has a compatible type and still declares `JSONException`. On the metrics side, `startMatchTrace` takes the place of the reset and `putTriggerAttribute(6)` keeps the reason value 6. I should confirm that starting a trace really clears whatever the old reset cleared. `notification.contextual` replaces the old flag with the same meaning.

A test should cover these points:
- Caching twice leaves one row.
- The stored data has its placeholders filled.
- `match_payload` round-trips to the attribute map.
- The timestamp equals the clock's time.
- A foreground request records trigger 6 before the run starts.